When the servlet engine is started from its node, the engine process does not run with the projects and extra class path entries chosen for it, and starting or restarting the engine rewrites the workspace class path. The engine should get its configured class path, and the workspace class path should stay unchanged.

Today StartEngineAgent saves the workspace class path, sets the combined one, and turns it into the runtime string. If the saved path is non-empty, it puts the saved path back before startServer. The runner is probably launched from the workspace class path, so it likely starts without the chosen projects and extra entries. The runner's startServer and restartServer then write their class path string back into the workspace through FileUtil. I will have the agent keep the combined path in place while startServer launches the runner, then restore the saved path in a finally block so a failed launch also restores it. The runner then stops touching the workspace class path and keeps the one it was launched with. An empty saved path still cannot be set back, so the combined path stays in that case. StopEngineAgent restores at once, and its comment needs updating.

The driver needs to write a project and one extra jar into the engine class path settings. It should read the running runner's command line and report whether the engine's -cp holds the project classes directory and how many times the jar appears. It also compares the workspace class path after unload with its value at the start. The test should pin engineClasspath=true,1, so the jar appears exactly once and is not duplicated. It should also pin workspaceClasspathKept=true, alongside the existing start, restart and unload checks.